SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 or 33. Readers must remember which Android release each number means, and lint cannot easily relate the checks to API names. Every such check should name its release through the platform's version constants. Behaviour must stay exactly the same.

In CompassFragment, onStop stops orientationSensor only when SDK_INT is at least 24 and the activity is not in picture-in-picture mode. onPause stops it when SDK_INT is below 24 or the activity is not in PiP. The literal 24 is the Nougat level, and isInPictureInPictureMode needs it. I'm swapping 24 for Build.VERSION_CODES.N in both places and leaving the comparisons untouched: >= in onStop, < in onPause. The Kotlin and Java checks elsewhere get the same treatment. 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Where a file already uses fully qualified android.os.Build, I keep that style.

An annotation-based helper or a shared wrapper function is an option, but it would add indirection for no gain. The named constants are compile-time ints with the same values, so the bytecode comparison does not change and no new behaviour needs testing. The existing tests should still pass. To check, I would confirm each replaced literal maps to the right code name, because a wrong mapping would silently shift a boundary.